When the main screen is re-created, for example on rotation, a push arrives and the user sees the in-app announcement twice. Each push should be announced exactly once, whatever number of times the screen has been turned. The push test should catch this.

MainActivity registers pushBroadcastReceiver with LocalBroadcastManager in onCreate. Nothing unregisters it, so after a re-creation the old, destroyed instance is still listening beside the new one. Each push then reaches two receivers, and that probably explains the doubled toast. The fix is an onDestroy in MainActivity that unregisters the receiver before calling super. Unregistering in onStop would be wrong because the receiver has to keep working while the activity stays alive, so onDestroy is the correct pairing with the registration in onCreate.

The test helpers cannot re-create an activity at the moment, so I am adding a helper to this test host class. It calls activity.recreate(). It then uses the existing waitFor to poll ActivityLifecycleMonitorRegistry for a RESUMED activity that has the same class but is a different instance, and it returns that activity. If the new activity never resumes, the wait is what fails. In PushTest I re-create main once after sign-up. Then I record ShadowToast.shownToastCount() before the push, wait for the toast text, settle briefly, and assert that exactly one more toast was shown. Checking only the latest text would not catch a duplicate.